Editing a glass pane width in the step 3 calculation screen breaks when the user types a decimal value. Input such as "850.5", or "850,5" in locales where the comma is the decimal separator, is either rejected or crashes the edit instead of being applied. Decimal input should be accepted with either separator, and the fractional part should be dropped as the rest of the width logic already expects. Separately, exporting the horizontal list as a combined image can fail when a row's snapshot bitmap is missing. The export should skip such rows rather than crash or leave blank gaps.

Today the width dialog checks the entered value with Double.parseDouble to refuse anything over 2000. It then computes the difference and stores the new width with Integer.parseInt on the same raw text. A value like "850.5" passes the first check, but Integer.parseInt then throws, so the edit dies partway through. A comma-separated value fails at the first parse already. The nearby comment even admits that decimal input fails to parse. Users on Turkish keyboards type commas naturally, so this comes up in practice.

The fix is to normalise the text by replacing commas with dots, parse it as a double in all three places, and cast to int where the code already truncates. Truncation stays because camEni is handled as a whole number: the old width is already cast to int in the difference calculation, and the code recomputes tutar from the new width. I'm keeping the parse inline at each site instead of adding a helper, so the change stays small. The cost is repeated text, and I need to keep all three sites in step. I'll update the comment to say the decimal part is dropped, not that parsing fails. Input like "1.234,5" with grouping separators is still not handled and would still throw. An empty field probably returns early in the check just above, but that needs a look.

In the bitmap export, totalWidth currently grows for every item, even when getDrawingCache returned null. The draw loop then passes that null straight to drawBitmap. I'll add an item's width only when its bitmap exists, and skip null entries in the draw loop. That way the combined bitmap's width matches what actually gets drawn and no trailing empty space is left. One edge case remains: if every bitmap is null, totalWidth stays 0, and creating a zero-width bitmap probably throws. That needs checking.

Tests should cover "850,5" and "850.5", both giving camEni 850. A value over 2000 written with a comma should still be refused. The difference spread to the unlocked panes should match what the same input written as a whole number gives. For the export, a null drawing cache for one holder should give an image whose width leaves that item out.